Sharing a mixed file through the content provider does not let the receiving app read it. The intent is meant to grant read access, but it actually grants write access. The other screens have the same fault. The single-ad list handling can also crash or drop a real track. This happens when the list holds fewer rows than the ad slot, or when deletes have moved the ad row. Sharing should work, and the ad row should be inserted and removed without crashing or touching user tracks.

The share path on SDK 24 and above calls setType.addFlags(2). Its comment claims 2 is FLAG_GRANT_READ_URI_PERMISSION, but in Android 2 is FLAG_GRANT_WRITE_URI_PERMISSION and read is 1. So the receiver gets a content URI it is not allowed to read. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION by name so the value and its meaning can't drift apart again. The sibling fragments pass FLAG_GRANT_WRITE_URI_PERMISSION explicitly and get the same correction.

In single-ad mode, mix_data.add(AD_INDEX, ...) throws when mix_data holds fewer than AD_INDEX entries, and the old comment notes nothing catches it. I'll clamp the position with Math.min(AD_INDEX, mix_data.size()), so a short list gets the ad appended at the end. This applies in both places that insert an ad. Removal currently calls mix_data.remove(AD_INDEX), which assumes the ad never moved. After the user deletes rows above it, or when it was appended to a short list, that index can hold a real track or be out of range. I'll remove the row whose getFlag() is true, since TrackFile entries built for ads carry the true flag, and that stays right wherever the ad ended up. Tests should cover four things. The share intent carries the read flag. Inserting into a list shorter than AD_INDEX appends without throwing. Deleting tracks above the ad and then refreshing removes only the ad row. A list long enough still gets the ad at AD_INDEX.